When I switch from one course section to another, the progress of the section I was watching is often lost or ends up recorded against the wrong section. It should always be saved under the section I left, and the new section should resume from its own saved position.

Right now, when a section is picked, the code first calls getVideo and then playWithRealUrl. Only after that does it call saveRecord(videoDuration, playProcess), and only if playProcess is greater than the new video's stored position. That condition compares the old section's progress with the new section's start point, which has nothing to do with whether the old progress is worth keeping. So switching to a section that was already watched further along drops the old progress. The save also runs after the lookup and the start of playback, so it probably records against whatever the new state points to, which is likely the picked section.

I will move the save ahead of getVideo, so the playing section's data is still current, and drop the position comparison. It runs only when videoIndex >= 0, because -1 means nothing is playing yet and -2 is a replay request. After saving, I reset playProcess to 0 so no stale progress carries into the picked section. That section starts from video.position as before. I should check how saveRecord chooses its section to confirm it reads state that getVideo changes. A test should switch from section A, partly watched, to section B whose saved position is further along. It should confirm that A's progress is saved under A, that B starts at its own position, and that nothing is saved when videoIndex is -1 or -2.